When a favorite's JSON file does not name its own folder, the loaded favorite has no relative path. Saving it back, for example after marking the login favorite public or private, then goes astray: a stray "null" entry can appear under the favorites folder instead of the file being updated in place. The lower pane also fails to show the samples of such a favorite's panel graphs. Favorites like these should save in place and show their data.

Right now readFavoriteJson parses the file, takes either the "FavoriteJsonDTO" root or the whole object, and returns whatever Gson builds. A shipped favorite such as the login one may carry no favRelPath, so the DTO comes back with a null folder. Code that later writes the favorite back probably builds its target path from that value, which would explain a "null" entry next to the real file. The fix belongs at read time. When the parsed DTO exists but getFavRelPath() is null, I fill it from the file's own location with getRelPathForFavorite, passing the favorite file path. A value the file states stays as it is. Patching each save path separately would leave every other reader of the DTO seeing null.

The second gap is in the loop that collects graphs from the panel infos. It builds a GraphUniqueKeyDTO from the group, graph, vector name, stats type and graph names, and sets its data source type, but the panel info never keeps that key. Consumers that read getGraphUniqueKeyDTO() from the panel, probably the lower-pane sample listing, then find nothing. I set the key on the panel info only when it has none, so an existing key is not overwritten. I do this before the graphDataIndex >= 0 check, which means panels whose graph has no data index also get a key. That still needs a look for side effects.

Tests should pin down three things. Marking the login favorite public or private rewrites its file with the new isPublic value, and no "null" file appears. showGraphData for panel 0 returns its sample rows with the expected values. A favorite whose file names its own folder keeps that folder.